The service-request code uses names that mislead readers. In the call-waiter phone row holder, the request object passed to the data-binding method is named `str`, as if it were a string, and the click callback interface names its parameter `pos`, as if it were a position. Sibling screens have the same kind of problem: flags and locals are named for something other than what they hold. I want these renamed to say what they really are, with no change in behaviour, so the next person who edits these screens does not misread what flows through them.

In this holder, `setData(DmServiceRequest str)` binds one service request to the row. It checks the difference from the request's creation time in order: days below zero, then hours, then minutes below -30, below -10 and below 0, and finally seconds. That decides the badge drawable, the colour and the "ago" text. It then sets the customer label. It uses the device order name when the membership phone contains "0999999999" or when the membership name or phone is null, and otherwise the membership name. It loads the avatar with a fallback icon, toggles the new-customer marker, fills the note, and wires cancel and confirm to `onItemClick`. Everything in it reads `str.getX()`, so at a glance it looks like string handling, and that is not what it is.

The cause is naming, not logic. `str` holds a `DmServiceRequest`, and the `OnItemClick` methods `confirm(DmServiceRequest pos)` and `cancel(DmServiceRequest pos)` take the request itself, not an adapter position. Anyone writing an implementation could reasonably think they are getting an index. I will rename both to `item`. The lambdas inside `setData` capture the parameter and pass it on unchanged, so they just follow the new name.

I could go further while I'm in here. `compareTimeGet(item.getCreatedAt())` is called many times in the chain and could be computed once, and the branch bodies that differ only in drawable and colour could be merged. I'm deliberately not doing that. This should be a pure rename that a reviewer can check by eye, and pulling out the time computation would subtly change how many times the current time is sampled during one bind. The deprecated `getDrawable` call also stays as it is. Any refactor can go in its own change.

The related screens get the same treatment. In the notify activity and the dialog fragment, `isSearch` is a String holding either the localized "all" label or an area id. It is reapplied to both adapters' filters after a row moves between the serve and not-in-serve lists. I'm renaming it to `areaFilter`, along with the comments that mention it. The dialog fragment also names its adapter callback lambda parameter `mTotal`, which shadows the `mTotal` view field whose click opens the category popup. That parameter becomes `table`. In the table list fragment, the local `productName` holds a table name in one loop and an area id in the other, so they become `tableName` and `tableAreaId`. The remaining callers and implementers of `OnItemClick` still need a look, though Java parameter names do not bind implementations, so nothing should break.

The edge cases are all about keeping behaviour the same. The empty-check on `areaFilter` still skips refiltering when the field is empty, and it still starts as the "all" label when the view initialises. The `mTotal` shadowing fix matters: inside the lambda the old name referred to the table, so renaming it must not accidentally point anything at the view field. In the area loop, the empty search still adds every table and otherwise requires an exact match, and the name loop still uses `contains`.

Tests should pin down that the badge text and colour are unchanged across each time bucket, including the boundaries at -30 and -10 minutes. They should check that the placeholder phone still shows the device order name and that confirm and cancel pass the same request instance the row was bound with. For the screens, moving a row under a selected area, and under "all", should leave both lists filtered exactly as before.